Several Robolectric test classes each carry their own copy of the same small helpers. UpdateTest has a `click` helper and MainActivityTest has a `press` helper that do the same thing: tap a dialog button, then drain the main looper. FanyiServiceTest has a `pressStart` helper, and TranslateFlowTest repeats its steps inline. These copies can drift apart, and each new test class is tempted to write yet another one. I want the way a test presses a dialog button, and the way it opens the main screen and taps start, written once in the shared test host, with every test class using that single version.

Right now UpdateTest defines `click(AlertDialog d, int which)`, which calls `performClick` on `d.getButton(which)` and then runs `shadowOf(getMainLooper()).idle()`. MainActivityTest has `press(AlertDialog d, int button)` with the same body, reaching the looper through `Looper.getMainLooper()` instead of a static import. The two helpers have different names but identical behaviour. FanyiServiceTest has `pressStart()`, which builds `Host.mainScreen(true)` and clicks `R.id.button_start`. TranslateFlowTest spells out those same two steps by hand before passing the activity to `Host.startService`.

The problem is not that any of this is broken. Knowledge of what "the user presses this" means in these tests is scattered. The looper idle after a button click matters: without it, posted work such as the next dialog or an activity finishing would not run before the assertions. If one copy ever dropped that idle, or idled differently, tests would start to disagree for reasons that are hard to spot. Host is already where the shared actions live (`mainScreen`, `startService`, `idle`, `touch`, `server`), so it is the natural home for these two.

I could leave `click` in UpdateTest and have MainActivityTest call it. That would tie one test class to another, though, and the name `click` reads worse than `press` next to Host's other user-action verbs. So I am adding `Host.press(AlertDialog, int)` with the existing body and `Host.pressStart()` with the existing body. Host then needs an `android.app.AlertDialog` import. It probably already imports `Looper` for `idle`, but I will check.

Next, the callers. In UpdateTest every `click(d, ...)` becomes `Host.press(d, ...)`, covering the positive, neutral and negative presses in the update, required-update, bad-patch, failed-download and resume tests plus the one in the dismissal test. The `click` method goes, and so does the static import of `getMainLooper`, which nothing else in the file uses. `shadowOf` stays because `message` and the started-activity checks still use it. In MainActivityTest the local `press` and the `Looper` import go, and the three calls gain the `Host.` prefix. FanyiServiceTest loses its `pressStart` and calls `Host.pressStart()` in `start()`, in the start-button test and in the restart case that passes it to `onStartCommand`. TranslateFlowTest collapses its three setup lines into `Host.startService(Host.pressStart())`.

There are a few edge cases to watch. MainActivityTest casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`, so the Host helper must take that exact type and not the androidx one. UpdateTest already works with `AlertDialog` values from the same source, so its calls should type-check the same way. `Host.pressStart()` calls `mainScreen(true)`, which grants both permissions, the same as every current caller, so no test's setup changes. Since `mainScreen` can throw, `pressStart` keeps `throws Exception`.

No new assertions are needed. The existing tests are the check. If they all still pass, including the ones that depend on the idle (`next(d)` finding the retry dialog, `main.isFinishing()` after a negative press, the Settings intent after a permission-dialog press), then the shared helper behaves exactly like the copies it replaces.